When a checkout page in the web checkout screen follows an Alipay link (alipays://platformapi/startApp…), the Alipay app launches, but the web view still tries to load the same link afterwards. Alipay links should open the Alipay app and stay out of the web view. This should hold with either of the two cart web view clients.

In CartWebViewClient2.shouldOverrideUrlLoading, the Alipay branch runs when the request contains the startApp prefix and alipayRedirect is false. It builds an intent, clears the component and selector, starts it, and swallows any failure. It then falls out of the if/else chain without returning, so the request reaches super at the end. That is what sends the link on to the web view. CartWebViewClient has the same gap in its Alipay branch. The non-network branch right after it already returns true after handing the link to the system. The fix is to return true once the Alipay intent has been attempted, in both clients. I return true even when startActivity throws. This matches how non-network links are handled, where a missing handler is ignored but the load is still stopped. The comment in CartWebViewClient2 needs updating to describe this.

The test opens the checkout from the basket and follows an alipays startApp link. It checks that the installed client returns true and that the next started activity carries that URL as its data. It then repeats both checks with a new CartWebViewClient built from the activity and its progress bar, so both clients are pinned.